The adapters that build their view holders by hand look up child views through a project-local helper for child-view lookup. This duplicates a lookup that the AndroidX view binding library already provides, so two implementations of the same lookup now live side by side. The adapters should use the standard library lookup instead. That removes the duplicated helper dependency from this code, and behaviour must not change: a layout that lacks a required child view must still fail with the same "missing view" error.

In `CategoryAdapter.onCreateViewHolder`, the inflated `item_service` layout is searched for `count`, `recycler_inside` and `title` in that order using `ViewExtensions.findChildViewById`. `missingId` tracks which id is being looked up so the error message names the first view that is absent. The root is cast to `LinearLayoutCompat`, which throws a ClassCastException if the root is something else. `HomeAdapter`, `ServiceItemAdapter`, `HomeUpAdapter` and `SliderAdapter` follow the same pattern. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `util.ViewExtensions` import. I'm swapping the call rather than keeping the helper as a wrapper, because a wrapper around the library would just keep the duplication. This assumes the view binding artifact is on the classpath, which I should confirm in the build config. Once nothing else references `ViewExtensions`, it can probably go, but other callers need a check first.

The lookup order, the `missingId` bookkeeping and the casts all stay as they are. The only thing that could differ is the lookup semantics. The library version returns null when a view isn't a ViewGroup and otherwise searches its children by id, which should match the helper, but I'll compare the two. A test should inflate each layout and assert the binding fields are non-null. It should also cover a layout missing a child and check that the exception message still names that child's resource.